The icon choice for a trip service (flight, car rental, accommodation, transfer) is written out twice, once in ServiceAdapter and once in the trip-details service adapter. The two copies can drift apart, so the same service could show different icons on different screens. There should be a single source of truth for service icons.

ServiceAdapter.getServiceIcon holds its own switch on type. A flight whose subType is "outbound" gets ic_plane, and any other flight gets ic_flight_back. carRental, accommodation and transfer map to ic_car, ic_hotel and ic_transfer_image, and unknown types fall back to ic_flight_back. TripServiceAdapter has a private getServiceIcon with the same signature whose comment describes the same mapping. I will make that method public and have ServiceAdapter's public static method delegate to it. I keep ServiceAdapter.getServiceIcon as a thin wrapper so that any callers of it probably keep compiling unchanged, and I add the import for TripServiceAdapter.

I still need to confirm that the rest of TripServiceAdapter's switch matches the removed one case for case, since only the flight branch is certain to be the same. A null type throws in the switch in both versions, so that behaviour stays as it is. A test should pin each type, outbound versus other or null subType, and an unknown type to the expected drawable, called through both adapters.